Tapping an attachment in the event details attachments dialog can crash the app when no installed app can open the download link. Each tap also creates a new off-screen WebView that is never cleaned up, so repeated taps or closing the dialog leave WebViews alive. Taps on attachments should no longer crash, and the dialog should release its web resources when it goes away.

Right now the row click listener in AttachmentDailog builds a fresh WebView as a local variable, loads the portal URL, and relies on its download listener to fire an ACTION_VIEW intent through startActivity. Nothing destroys that WebView, and every tap makes another one. The dialog doesn't hold a reference, so it can't clean up when the view is torn down. On top of that, startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the whole app goes down.

I'll keep one WebView as a field. Before each tap creates a new one I destroy the old one, and I override onDestroyView to destroy it and null it out before calling super. I'm keeping the off-screen loading approach rather than reworking how downloads are fetched, because that limits the scope of the change. For the missing handler, I'll catch ActivityNotFoundException and ignore it. Showing the user a message might be nicer, but ignoring it is enough to stop the crash. One risk is that destroying the previous WebView on a quick second tap cancels a download that hasn't started yet, which is acceptable. A test should check that a tap with no handler doesn't crash, and that closing the dialog leaves the webView field null.